The abstract function base class `as` stores its parameter keys and function id in fields with opaque names (`pM`, `pN`). Subclasses and tests that read them are hard to follow. The fields should get descriptive names, and behavior should stay exactly the same.

Today `as` takes a name and a varargs list of keys. It stores the name in `pN` and copies the keys into a `HashSet` called `pM`. The set is sized to `keys.length`, and as a `HashSet` it collapses duplicates; an empty argument list leaves the set empty. The Javadoc has to spell out what each cryptic field means, which is a sign the names themselves should carry that meaning. I'll rename them to `parameterKeys` and `functionId` and trim the comment. I'll keep the raw `Set` type and the construction logic as they are, so the change stays a pure rename.

Both fields are package-private, so every reader in the package breaks. `MacrosTest` reads `macro.pM` and must switch to `parameterKeys`. Other subclasses and callers that touch `pN` or `pM` still need a search. The same spirit applies to `ag`: I'll rename its `pB` constant and the `sDefaultValue` local. The existing test, which checks the default-value fallback and the collapsed key set, should keep passing unchanged apart from the field name.